The bind method of the document adapter is hard to read because its local names say nothing about what they hold. The incoming view holder and the position value read from it are named with a bare numeric suffix, which makes it easy to confuse the raw holder with the cast document holder and unclear which position the click handler uses. I want these names to describe their roles so the method can be read and reviewed without tracing each variable back. Nothing the user sees should change: titles, subtitles, icons and casting must behave exactly as they do now.

Today onBindViewHolder receives a generic RecyclerView.ViewHolder named holder1, reads its adapter position into a final local named pos1, and casts holder1 to DocViewHolder under the name holder. It then uses pos1 to look up the model in pdfModels for the title, the subtitle, the file-name checks that pick the word, ppt, excel or pdf icon, and the path handed to Cast_Util.castMedia inside the click listener. The problem is only naming: holder1 next to holder reads like two copies of the same thing, and pos1 hides that the value comes from getAdapterPosition rather than the position parameter.

I plan to rename holder1 to viewHolder, which marks it as the uncast RecyclerView holder, and pos1 to adapterPosition, which says exactly where the value comes from. The cast result keeps the name holder, since it is the one most of the method touches. I am not folding the position parameter into this or switching which position source is read; that would change behaviour, and this work is meant to be a pure rename. The existing comment about the position being captured at bind time still describes the code accurately after the rename, so it stays.

The main risk is missing a use. Every lookup of pdfModels.get with the old name has to change: the two text setters, the three contains checks, and both castMedia calls inside the Purchased preference branches. The variable is referenced from the anonymous click listener, so it must stay final, and it does. No other file should be affected, since these are locals; I will still build to confirm nothing outside the method refers to them.

A test only needs to confirm behaviour is unchanged: binding an item shows its name and details, a file name containing ".doc", ".ppt" or ".xls" gets the matching icon while any other gets the PDF icon, and a click passes that item's path to castMedia.